The custom playback screen still relies on the old in-app web navigator and on a login check that the shared play state no longer provides as a method call. The advanced-config web page should open through the same web channel the preview screen uses, and the title's right action should still appear only for logged-in users. That keeps playback and preview consistent and lets the screen build against the current shared APIs.

Today the playback fragment's jump helper reads the advanced-config parameter from its arguments, logs it, and hands it to NativeWebNavigator.open with a non-null assertion. bindTitle shows the right title action only when PlayStateHolder.isLoggedIn() returns true, and it always attaches the click listener. The surrounding code is moving off the old navigator and the getter-style APIs. The preview fragment already opens the same web page through WebviewMessageChannel.jumpToNativeWebView, and the container now overrides properties instead of get/set methods. So I route playback through WebviewMessageChannel too, calling jumpToNativeWebView, and read the login state as the PlayStateHolder.loggedIn property. I could keep a thin wrapper around the old navigator, but that would split preview and playback across two paths. I keep the local nativeWebNavigator variable to keep the change small.

The behaviour should stay as it is. A missing parameter still throws a NullPointerException from the !!, as the comment there says. The title lookup still needs playTitle with a titleRight child, or the !! throws. I update the comment so it names loggedIn. I still need to confirm that loggedIn means the same thing isLoggedIn() meant, and that other callers of NativeWebNavigator are migrated. A test should check that the param string reaches jumpToNativeWebView unchanged, and that the right action is VISIBLE when logged in and GONE when not.